When the topic listener hits a JMSException while handing a text or object message to the active client, the client is sometimes never told about the error. If reading the message ID for the log entry also fails, the error is dropped. The fallback log entry also records the wrong exception. The client should always be notified, and the log should show what actually failed.

In both the text and the object message branches, the catch for a JMSException around activeClient.onMessage logs first and only then calls activeClient.handleMessagingError. Building that log line calls m.getJMSMessageID(), which can itself throw JMSException. When it does, control jumps to the inner catch and handleMessagingError is skipped, so the client never learns of the original failure. That inner catch also passes jmsExcp, the outer exception, to OTCLogManager.error instead of excp, the one just caught, so the "Unable to read the message" entry hides the real cause.

The fix is to call handleMessagingError before the logging statement and to log excp in the inner catch, in both branches. I could instead read the message ID in its own try block, but reordering is the smaller change. One edge case needs a look: if handleMessagingError can throw JMSException, the detailed log line would then be skipped. A test should make getJMSMessageID throw after onMessage fails, then check that handleMessagingError still runs and that the inner exception is logged.